Several variables across the app have names that misdescribe what they hold. One example is the parsed login reply in the loading handler, which is called `cleanCarPriceInfo`. Others include an address stored as `currentOrderId` and an app-version object called `httpLogin`. These should be renamed to match their contents so readers aren't misled, with no change in behaviour.

In `LoadingHandler`, case 2 parses the incoming websocket text with `JsonUtils.parseWebSocketSendInfo`. When `m == 2 && s == 3`, it reads `result`, `msg` and `mer_id` from the `d` map, so this is the login reply. Yet the local variable is `cleanCarPriceInfo`, which suggests a car-wash price payload and sends anyone debugging login looking in the wrong place. I'm renaming it to `loginReply`. It is a local, so only these few references change, and the condition and the map reads stay exactly as they are.

The same kind of mislabeling shows up elsewhere. The static `MainMapFragment.currentOrderId` really holds the located address text. It becomes `currentAddress`, which means updating `MapLocationListener`, `InfoWindowClickListener` and the assertion in `MapOrderJobsTest`. Also, `httpLogin` becomes `appVersion` in `VersionCallback`, `loadRefreshStudyList` becomes `loadRefreshOrderList`, and the `pageIndex` parameter of `startLoadingTask` becomes `delayMillis`, since it is passed to `DelayedMessageThread`. No new test is needed, because the behaviour doesn't change. The existing map test only has to compile against the renamed field and still see the bubble text.